The popup web view misbehaves in several ways. Tapping a phone or email link crashes the app when no dialer or mail app is installed, and a link counts as phone or email if "tel:" or "mailto:" appears anywhere in the URL. Tapping a PDF link on a device that still needs storage permission only asks for it; after the user grants it, nothing downloads until they tap again. Newer Android versions are asked for that permission too. The session id is filled into every page the popup loads. It should only go into pages from the app's own server.

Today `shouldOverrideUrlLoading` picks out phone and email links with `url.indexOf("tel:") > -1` and `url.indexOf("mailto:") > -1`. Any ordinary http link with those letters in a path or query string is therefore sent to `ACTION_DIAL` or `ACTION_SENDTO`. It should be `startsWith`, since a scheme only ever comes first. Both `startActivity` calls are also unguarded, so a device with no handler for the intent throws `ActivityNotFoundException` and the activity dies. I'll catch that exception, log it with the existing `TAG`, and still return true so the WebView doesn't try to load the link itself. Catching only that exception, rather than a broad `Exception`, keeps other failures visible.

For PDFs, the code checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` with request code 1 when it is missing. The activity never overrides `onRequestPermissionsResult`, so the answer is thrown away and the user has to find and tap the link again. I'll store the URL in a field, `pendingPdfUrl`, just before requesting. In the result callback, for request code 1 with a pending URL, I clear the field first and then start `PdfDownloader` only when the first grant result is `PERMISSION_GRANTED`. I'll wrap that in the same try/catch and logging used at the original call site. Clearing the field before checking the result means a denial drops the request and leaves nothing stale for a later result.

I'll also skip the permission check when `Build.VERSION.SDK_INT` is Q or higher. On those versions the legacy write permission probably isn't needed for a download, and asking for it can fail or bother the user. I still need to confirm that `PdfDownloader` writes somewhere that works without the permission on Q and later, for example via DownloadManager or app-specific storage. If it doesn't, this skip would turn a prompt into a failed download.

In `onPageFinished`, the JavaScript that fills the `sid` field runs for every URL, whatever host the popup has navigated to. The session id belongs only on the app's own server pages. So I'll parse `AppConfig.getBaseUrl()` and the finished page's URL and inject only when both the host and the scheme match, ignoring case. A null host on the configured base URL means no injection. The page scheme is compared against `String.valueOf(server.getScheme())`, so a missing scheme on either side can't match by accident through a null. Port and path are not compared. That seems right, since the app's pages can live under any path on that host. The visibility and `bringToFront` calls afterward run either way.

Edge cases: a second PDF tap while the permission dialog is open overwrites `pendingPdfUrl`, so only the latest link downloads, which is acceptable. A result with an empty `grantResults` array, which happens when the request is cancelled, is treated as a denial. Only the first grant result is checked, which is enough because only one permission is requested.

Tests should cover these behaviours:
- An http URL containing "tel:" in its query loads normally.
- "tel:" and "mailto:" links with no handler app don't crash.
- Granting the permission on a pre-Q device starts the download without a second tap, and denying it does not.
- Q and later never show the prompt.
- The `sid` script runs for pages on the configured host and scheme, and not for other hosts or for the same host over a different scheme.